Three CommunicationManager wrappers send the wrong arguments. dab_requestChannelInfo and tisRds_setFrequencyAndLock drop the caller's channel number and frequency. dab_seek sends index twice. The receiving side then gets missing or shifted values. Each call should forward exactly the parameters it receives, in order.

Right now dab_requestChannelInfo(int chNum) calls SendSimplePacket with only the command name, so chNum never leaves the method. tisRds_setFrequencyAndLock(int freq) has the same problem with SendSimplePacketResponse and drops freq. dab_seek passes index twice, giving six values instead of five, so seekMode shifts one slot later. These are probably copy-paste slips, since nothing in these methods needs the values dropped or doubled. The fix is to make each argument list match the method signature, as the neighbouring wrappers already appear to do. dab_seekFrequency has the same signature as dab_seek and is worth checking for the same mistake.

The tests should cover each method through the recorded packet. For dab_seek(1,2,3,4,5), the packet should be ("dab_seek", 1,2,3,4,5), which checks both the count and the order. For dab_requestChannelInfo(7), it should carry 7. tisRds_setFrequencyAndLock(9810) needs a canned answer of 1 and should return true while sending 9810.